CounterAction and its sibling UI actions reach navigation through the unclear helper s0.m_2.b and the type s0.B, and import route objects by top-level names. They should navigate directly through NavController to the nested Route objects, so the code reads plainly and matches the shared navigation API.

Right now, kind 0 of CounterAction reads Security.INSTANCE.route, casts its counter field to s0.B, and hands both to the static s0.m_2.b. Any other kind calls b_2.b with 1 on a MutableIntState. The names s0.B and m_2.b say nothing about what they do, and the same pattern recurs across TextCallbackAction, CloseAction3, OpenUrlAction, ClearAction and the others. Those siblings are moving to calling navigate on a NavController and to importing routes from Route, for example Route.Refund and Route.Support. I want CounterAction to follow the same approach: import app.ui.Route.Security and androidx.navigation.NavController, then cast counter to NavController and call navigate(route). I'm not adding a local wrapper, because the sibling classes call navigate directly too.

The default branch stays as it is, including the existing comment noting that no upper bound is checked before the call. I also need to reword the class doc so it says navigate instead of s0.m_2.b. The call site that builds CounterAction with kind 0 probably passes the nav controller as the counter argument, and I still need to confirm it is really a NavController so the cast holds. A test should check that kind 0 calls navigate with Security's route and returns Unit, and that other kinds still touch only the MutableIntState.